The calculator screens treat the device as online whenever Android reports any active network, even one that is still connecting or has dropped, so online actions are tried and fail. The navigation drawer toggle also needs proper "open" and "close" accessibility descriptions, consistent across every screen.

Right now `isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null. That object can exist while the link is still connecting or has just dropped. So the check claims we are online and the network work that follows fails. I'll keep the null guard, since no active network still means offline, and also require `isConnected()`. A test should mock `ConnectivityManager` and pin three cases: null means false, not connected means false, connected means true.

The drawer toggle is built with `R.drawable.ic_drawer` followed by `R.string.drawer_open`. The toggle form I'm targeting, probably the appcompat one, takes the activity, the layout, and then an open and a close string resource, with no icon. Passing the drawable id where a string is expected would give a broken accessibility description. So I'll pass `drawer_open` and `drawer_close` instead. I still need to confirm that `drawer_close` exists in the string resources and that the import points at the right `ActionBarDrawerToggle`. Every activity that subclasses `MainActivity` repeats this same code, so each of them needs the same two edits.